The choose-location node builder imports BuildParams, Function1 and Intrinsics from packages that do not match the real library packages. It also calls a null-check method, Intrinsics.e, by an unclear name. As a result the class does not resolve against the actual RIBs and Kotlin runtime. It should compile and behave like its sibling classes in the booking flow.

ChooseLocationRibBuilder extends Node and passes buildParams, the view factory, the router and the interactor to the super constructor. Its imports point at packages that probably do not exist on the classpath: builder.BuildParams, kotlinfunctions.Function1 and kotlinjvm.Intrinsics. Its parameter checks call Intrinsics.e, which is not a known method name on Kotlin's Intrinsics. The fix is to import com.badoo.ribs.core.builder.BuildParams, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter with the same parameter-name strings. I could add local shims for the odd packages, but that would hide the mismatch. The interactor, the lambdas and the binders are moving to the same real packages, so consistency settles the choice.

The super call keeps its arguments (null, 16, null) as they are. The ribs.Node import stays, and it still needs a check that it resolves. The checks still run after super returns, in the same order. A test should confirm that constructing the node with null buildParams, router or interactor throws, naming that parameter, and that valid arguments build normally.